When a monitor's details fail to load, the detail list shows only a bare row holding whatever value the formatter gave, and the user has no way to recover. The failure should appear as a proper error cell with a retry button, so the user can see the message and try loading again.

Right now ItemWrapper is a plain holder: wrap(value) builds an ItemWrapper whose public field value keeps the formatter's output as is. None of the list's real cell types matches it, so the error renders as nothing useful. The list's adapter is being rebuilt around the real cell delegates, and the retry delegate is one of them. So the formatted failure should turn into the cell that delegate binds. I'll make ItemWrapper a static-only class with a private constructor, and have wrap return ItemFactory.errorItem for the message, which is a RetryCellItem. I won't keep the old row type alongside it, because nothing could bind it.

The formatter's value is typed Object, so I cast it to String. That is probably always a string here, but the callers in the item mapper need a look: a non-string, or a caller that reads .value, now breaks. Anything that relied on the ItemWrapper type itself has to move to RetryCellItem. A test should check that wrap gives a retry cell that carries the formatter's message.